The composables in ToolbarComposables (filteredScreen, toolbarScreen and setupEffects) still take their composer as androidx.compose.runtime.Composer. Other composable files, such as UpdateUi, PanelsKt and AiSettingsContent, are moving their composer parameters to the type g2.k0_2. Until this file moves too, callers that hold a g2.k0_2 cannot call these toolbar functions. They should accept the same composer type as the rest, with their behaviour unchanged.

Each of the three functions takes a composer and calls startRestartGroup on it. setupEffects also calls shouldExecute with i & 1 and i != 0 to decide whether to run its body. toolbarScreen reads bits of i to track whether the title changed. None of that logic needs to change. The only problem is the declared parameter type. The matching changes in UpdateUi, PanelsKt and AiSettingsContent use g2.k0_2 in place of both Composer and, in AiSettingsContent, UiComposer. So the direction is one composer type everywhere, not an adapter or overload that keeps androidx Composer around. A second overload would leave two entry points with identical group keys, and mismatched callers could still slip through. The name k0_2 is unclear, but it is the type the other files settle on. I'll follow that form: import g2.k0_2 in place of the Composer import, and write the parameter type fully qualified as g2.k0_2, as the other files do.

The other runtime imports stay as they are, including ComposerEmpty, ComposerHelpers and CompositionLocalMap. I still need to check that whatever from them this file calls accepts a g2.k0_2. I also need to check that k0_2 has startRestartGroup, shouldExecute and whatever else the bodies call. Every call site of these three functions has to pass a k0_2. The main check is that the project compiles. A test should confirm that setupEffects still skips when given 0, and that toolbarScreen's skip decision is unchanged for the same flags.